The classes in the boss package carry cluttered, inconsistent prefixes such as BanMaynCoBoss, BanMayCoBossFly, BanMayoBossShip, BanMayoBossBlockHouse, BanMayoBulletBossFly and BanMayossBalloonObject. These make the boss code hard to read and search. The boss package should use plain, descriptive class names. Everything that refers to these classes should still compile and behave the same, including the boss script tests.

The boss package is being renamed throughout. The base class BanMaynCoBoss becomes Boss, and the fly, ship, blockhouse, fly-bullet and balloon-object classes lose their prefixes. This test class still imports BanMayoBulletBossFly. It builds one in its bulletOnPlayer helper, which sets the bullet's animation to bulletboss1 and places it at an offset from the player. It also asserts the boss state through the fully qualified BanMaynCoBoss.BOSS_STATE.DIE. Once the old classes are gone, none of that compiles. So I point the import, the helper's return type and its construction at BulletBossFly, and I point the assertion at Boss.BOSS_STATE.DIE.

I am keeping the fully qualified form in the assertSame call rather than adding a Boss import. That is the smallest edit and matches how the file already writes it. The lines outside the boss package stay the same: the bullet imports like BanMaynCoBullet and BanMayoRocketBoss, and the play-screen types. The tests themselves should not change in meaning. They should still show that a player bullet reaching the fly boss explodes, that the boss ends in DIE, and that the helper still produces a bullet placed on the player. Other callers also need a look, probably including the map loader and the play screen, so that no old name is left anywhere in the project.